The ticket-jobs test suite has gaps, and it does not hold up reliably. Two menu jobs have no coverage at all. The first is reprinting the last ticket. The second is the online tickets screen, with its game filter, paging, status filter and printing from a ticket's detail. Separately, the tests can affect each other: a betslip left over in one game can carry into the next test. Some message checks also fail when the dialog appears a moment late. The suite should cover both jobs end to end, give every test a clean start, and tolerate slow dialogs.

Today this test class runs the JB sale and the cancel-by-code/QR flow from MainActivity's menu. Its message helper asserts that text(s) is non-null at the moment it is called. If the dialog has not yet appeared, the assertion fails even though the app behaves correctly. I'll switch it to waitFor on the same condition so it polls. It still presses OK afterwards, so callers don't change. The cancel test also grants the CAMERA permission through the Robolectric shadow application. I'm dropping that, probably because it is handled elsewhere now, perhaps in AppTest or in launch(). I still need to check that, because the QR half of the test depends on it.

The isolation problem comes from each game's Betslip class keeping a static field named current. Robolectric reuses the class loader across tests, so a betslip built in one test survives into the next and can change what the screens show. I'll clear it by reflection for every game package: jb_clube, seninha, quininha, keno20, lotinha, quinabr, ff and super4. The method runs both before and after each test. Reflection by name avoids having to compile against every game module's internals, and setAccessible covers a private field. The risk is that a package or field name drifts and the method starts throwing. That would fail loudly, which is what I want.

For the reprint job, I place a JB bet so that a last ticket exists. Then I take the current prints() count, click funcLastTicket, wait until idle, and expect exactly one more print. Comparing against the baseline, not an absolute count, keeps the test independent of how many prints the sale itself produced.

For online tickets, the paging edge matters. I place 21 JB bets plus one more that I cancel through the service's cancelBetslip call. I open funcPremiadas and select the JB game in spTypes by looking up the string's position in the adapter. The first page should hold exactly 20 rows. Scrolling to row 19 should trigger the next fetch, so the count goes past 21. Setting the status spinner to position 5, which is Cancelados, should then list the cancelled ticket and nothing PENDENTE. That proves the filter actually applies rather than just adding rows. Opening row 0 should show "Bilhete Id:" with that ticket's id. Pressing Imprimir should add one print, and button23 closes the detail.

I use waitFor throughout because loading is asynchronous. The position 5 for Cancelados and the page size of 20 are assumptions about the screen. If either changes, the test should be updated, not loosened.